Calls to the showSnackBar helper in CastVoteActivity and in many other screens pass bare numbers like 0 and -1 as the duration. Readers can't tell which length is meant, and a few files keep comments explaining the magic number. Replace these with the named Snackbar duration constants across the app, so the intent is plain and the timing is unchanged.

In CastVoteActivity, showSnackBar gets 0 in two places: the poll-not-started message and the no-unit message. In voteFailed it gets -1. Other screens use the same pattern, some with comments such as "0 is Snackbar.LENGTH_LONG" to explain the number. The numbers stand for Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1). I'll use those constants directly and drop the explanatory comments, since they become redundant. I'm keeping the helper's int parameter rather than wrapping durations in a custom enum. Snackbar already defines the names, and an enum would mean changing the helper and every caller's type for no gain.

Each file needs the android.support.design.widget.Snackbar import. Durations must map exactly: 0 to LENGTH_LONG and -1 to LENGTH_SHORT. voteFailed must stay short so its behaviour doesn't quietly change. I still need to check the files not yet converted for other numeric durations, for example -2 (LENGTH_INDEFINITE). There is little for a test to pin here beyond the voteFailed snackbar still showing with the short duration.